In the customer draft editor, several indexed field edits write into the wrong property of the draft. Editing WeChat saves into the contact name, region into the invoice title, source channel into company, level into position, the starred toggle into isBlank, and the usual note into the address cache. Each edit should update its own field so that customer records stay correct.

The editor dispatches on an index and copies the draft with one field replaced. Indices 0, 2, 3, 4, 5 and 6 currently target contactName, invoiceTitle, company, position, isBlank and addressCache. Those fields belong to other inputs. So typing a WeChat ID overwrites the contact name, and flipping the star sets isBlank. The values never reach wechat, region, sourceChannel, level, isStarred or usualNote. The truncation limits are 60, 80, 80, 40 and 500, and I keep each one with its index. I only retarget the copy call and leave the dispatch as it is. Restructuring the dispatch would be a larger change than this mix-up needs. Index 1 and the recognition-merge case at 7 stay as they are. I should still check that the index order here matches the order the UI sends.

The boolean at index 5 keeps its local name isBlank, which is now misleading, but it only carries the star flag into isStarred. A test should set each index and assert that only the matching field changes, truncated to its limit. It should also check that contactName, company and the address cache are left untouched.